The result list on the start screen currently shows each found object as just its headline with a plain "Merken" / "Nicht mehr merken" text button. The list should instead use the app's regular object card, with the object's images and the round favourite icon button, and keep the headline below them. The start job tests still look for the "Merken" text, so they would break once the list looks like the rest of the app. They need to keep checking that favouriting saves the object for a logged-in user and prompts a logged-out user to log in.

Two tests in StartJobTest find the favourite control through its label. One is the logged-in case, which expects saved["u-1"] to become setOf("o-1"). The other is the logged-out case, which expects the "Für diese Funktion musst du angemeldet sein." dialog. Both call app.click("Merken"), and the first one then waits for "Nicht mehr merken". Once ApartmentItemContent renders CardContent, the favourite control is an icon button with no text. The TextButton and its strings go away, so both lookups fail.

I could reuse clickBeside, which looks for a clickable sibling after a text node. But the headline is now placed after CardContent inside the Card, so the button comes before it in the tree and is probably nested rather than a later sibling. Instead I'll write a private clickFavouriteButton. It starts from the "3.0-Zimmer-Objekt in Berlin" headline node, walks up its ancestors, and at each level searches depth-first for the first node with Role.Button. Then it invokes OnClick and settles, the same way clickBeside does. It matters that I match on Role.Button and not on any OnClick. The Card itself is clickable (it opens details), and the pager images also take clicks, so matching any OnClick could hit the card. I still need to check whether the image pager's clickable pages carry a button role. If they do, the walk would find them first.

There is no longer any text that shows the favourite state, so the "Nicht mehr merken" check goes away. The logged-in test now relies on the saved map alone to show the POST happened. The logged-out test still checks the dialog text and that "Abbrechen" dismisses it.